The test helpers that feed the app a simulated GPS fix, and the one that reads the Top screen's action-bar title, are copied into several test classes. Keep one shared version so the copies cannot drift apart and new tests reuse the same behaviour.

Right now NarrowdownTest and TopScreenCase each have their own static fix(MainActivity, latitude, longitude). Each one builds a GPS_PROVIDER Location stamped with the current time and passes it to simulateLocation on the shadow LocationManager. TopScreenCase also has a title() helper that does the same thing as SearchScreens.topTitle. SearchScreens already holds the shared screen helpers, so a public fix belongs there. It needs imports for Context, Location and LocationManager.

TopScreenCase.fix also idles the main looper after the fix, and its callers probably depend on that. So I'll keep it as a thin wrapper that calls the shared fix and then idles, and not make every caller idle by hand. The copy in NarrowdownTest goes, along with its Location import. Whether its callers resolve to the shared fix still needs checking. The leftover location and TextView imports in TopScreenCase are dropped. BookmarkTest and TopTest switch to SearchScreens.topTitle. No behaviour changes, so the existing tests should still pass once their title() calls switch to topTitle.